When the weekly check form (M18_SHCE) is opened without a week record, the "SHCEXX" extra is missing or empty. Tapping finish and confirming then crashes instead of saving. In that case the form should submit the entered values as a new row, so a user can still file a report.

Today shceJson is assigned only when the "SHCEXX" extra is non-empty and parses. The submit handler in SHCE_SB builds SHCE_j and calls shceJson.getString("ISSB") with no guard, so a form opened with a bare Intent hits a null reference as soon as the user confirms. The field's own comment admits this. The ISSB check only decides whether "ID" goes into the payload, and leaving out "ID" is already how the server is told to create a new row. So I only need a null guard that treats a missing record like one that was never submitted. I don't want to make up an empty JSONObject in onCreate: getString would then throw on missing keys instead.

Later in the handler, the period values are sent back as they were received, and that code probably reads shceJson too. It still needs a look for the null case. I'll update the field comment and the inline comment. A test should open the form with an empty Intent, type a value into txt_cdjdy, confirm the dialog, and check that SHCE_SAVE receives CDJDYS with no "ID".